Our activities report session start and end to Umeng analytics through calls like a_2.a and a_2.b on com.umeng.a.a_2, whose names say nothing about what they do. Switch to the analytics SDK's readable public API so the lifecycle tracking is clear and maintainable.

Right now ShortcutActivity imports com.umeng.a.a_2 and calls a_2.a(this) in onPause and a_2.b(this) in onResume. The same pairing appears in BootStartAppManager, AppIntroductionActivity, AppInstallActivity, AppUninstallActivity and MainActivity, and MainActivity also calls a_2.c(this) in onCreate. The names are unclear, so a reader can't tell which call marks pause, which marks resume, or what c does. The SDK exposes the same operations as MobclickAgent.onPause, onResume and updateOnlineConfig, and I'll use those.

I'll change every call site the same way, one to one: a becomes onPause, b becomes onResume, and c becomes updateOnlineConfig. The calls stay in the same lifecycle methods, right after super. The rest of the onResume code, like the adapter checks, stays untouched. Other classes probably still reference a_2 and need a search. The build also needs the analytics jar that provides com.umeng.analytics.MobclickAgent. As a test, each activity should compile against MobclickAgent with no a_2 references left. Pausing and resuming an activity should still record a session.